API result handling is inconsistent across the app. Callers import ApiResult and ApiError from different packages and report failures through differently named calls. The web repository's batch-download fetch should use the shared network result type and its common error-reporting API, like the other callers.

Right now WebRepository imports ApiResult from api. When a parsed result is not successful, it calls NetworkManager.config.report. When an exception is thrown, it builds an ApiResult with ApiError(-9528) and attaches the exception through setException. Other callers, such as the favorite and post reducers, FcmHelper and FeedbackViewModel, are moving to the network.result package for ApiResult. They now report through config.reportError and set the exception as a property. So this repository has to follow, or it will reference a type and methods that no longer line up.

I'll keep the ApiError import from api and keep the current control flow. The -9528 code stays, and so does the rule that a non-success result is reported but still returned. Only the ApiResult import, the reportError call and the exception assignment change. I don't need to touch the parse call, since it already uses responseParser.getObject. A test should check two things: a non-success body triggers reportError with the error message, or an empty string if there is none, and the result is still returned. Also, a thrown exception should yield code -9528 with the exception attached.